The Launch History view and its actions work against a coverage service that is separate from the one the viewer utilities use. When a launch is created from a report, it has to be registered with both services so the view can see it. Actions also have to remember to save the history themselves after they change launches. State lookups go through that UI-side service too. I want the view and its actions to rely on the single viewer-side coverage service, so launches, their pass/fail state and their persistence come from one place and cannot drift apart.

Right now CLLaunchHistoryView imports CLCoverageService, CLCoveragePreferenceChangedEvent and ICoveragePreferenceListener from the internal UI packages. The state column and the refresh logic ask CLCoverageService.getInstance().getLaunchState(launch) for each launch. The refresh action fires one CoverageServiceEvent for the first launch, if there is one, and then always calls saveLaunchesInHistory so the repository file is written. The same "remember to save" step shows up in CLOpenReportAction and CLImportAction. The HTML/PDF listener registers each new launch twice, once with each service, only so that the Launch History view can see it.

The underlying problem is that there are two services. Every caller has to keep them in sync and has to take care of persistence by hand. I'm moving everything onto the service in com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils, together with its preference-changed event and listener interface. In this file that means repointing those three imports. State now comes straight from the model: launch.getState() already returns a nullable Boolean, so the null-means-unknown handling in the refresh loop and the label provider stays as it is. The comparator is similar: it uses CLCoverageViewerUtils.getLaunchStateAsString in place of the service method.

I'm dropping the explicit saveLaunchesInHistory calls here and in the actions instead of keeping them against the new service. The point is that persistence should follow from changes made through the service, not from each action remembering to do it. Leaving a save in the view's refresh would have written the file even when nothing changed. It's probably true that the unified service persists on add, delete and rename, but I need to confirm that before relying on it. This matters most for CLImportAction, where the comment says the save had to come after setViewFileFolder. If the service only saves on addLaunch, a folder set afterwards may not reach the history file.

Other edits go along with this. Remove now goes through deleteLaunch(launch, !launch.isImported()). The second registration in the HTML/PDF listener goes away. The rename, dialog, run-analysis, preference-page and report-viewer classes switch their imports. The service itself picks up an active-launch field, and it now reads its preference store by plug-in id, so that a view restored with the workbench before the plug-in starts still works. The refresh edge cases stay the same: with no launches nothing is fired, and one null state is enough to force the full pass.

Tests should check that a launch added through the listener shows up in the view exactly once. They should check that the state icon reflects launch.getState(), including the unknown icon for null, and that sorting on the state column still works. They should check that removing an imported launch keeps its files while removing a non-imported one does not. Finally, history written after import, rename and remove should survive a restart with the view-file folder intact.